On Android 13 and later, the product editor's basic tab never opens the picture chooser or the barcode sheet. Those flows wait for storage permissions that are never granted on those versions. Users on newer phones need to be able to add product photos and generate barcodes.

Today two places in ProductFragmentBasicTab gate on CommonFunctions.checkPermissionArr. The first is the barcode path near the product title dialog, which checks write and read external storage. The second is selectImage, which checks camera plus both storage permissions. From Android 13 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE to an app targeting it, so checkPermissionArr fails every time and the chooser or dialog never appears. For selectImage on TIRAMISU and above I'll ask for CAMERA alone, because the camera is still a real runtime permission there. The barcode gate needs only storage, so on TIRAMISU I'll skip the check altogether rather than pass an empty array. I'd also need to confirm what checkPermissionArr does with an empty array before relying on it. Below 13 nothing changes.

The same pattern needs fixing in BulkEditAdapter, ProductImagesAdapter and AddProductActivity. Tests should grant only CAMERA under Robolectric, then assert that the add_photo_dialog_fragment sheet shows, that the camera option starts ACTION_IMAGE_CAPTURE, and that the barcode sheet opens.